The coffret screen drives the media controller through members with unclear one-letter names such as m(), P(), b(), A(0L), c() and p(), plus a field c next to a method c(). Its pause helper and now-playing lookup cannot be read or reused without working out what each call does, and it reaches the app container through a lookup that the new playback tests and session code do not use. Give these calls meaningful names and make the container lookup the same everywhere, with no change to playback behaviour: pause, rewind, prepare and play should work exactly as they do now.

pausePlayback works like this today. If the controller reports it is playing, it calls P(), reads the backend from field c, and then either logs "The controller is not connected. Ignoring pause()." or calls T(). It returns early so p() does not run. Otherwise it reads b() and calls A(0L) when the state is 4. It reads b() again and calls c() when the state is 1, then calls p(). The logic is fine. The problem is that the names hide it, and the field c and the method c() look alike. I will rename them to isPlaying, ensureController, player, ControllerBackend, isConnected, pause, getPlaybackState, seekTo, prepare and play. The warning goes through Logger.warn, and the message text stays the same.

I must keep the order of calls exactly as it is. ensureController still runs before the connection check. getPlaybackState is read a second time after a possible seekTo(0L), so a track that has ended and been rewound is seen in its new state. I will update the comments to use the new names. I will not merge the two state reads into one. If I did, the second check would no longer see the state that seekTo(0L) leaves behind.

The screen should get the container from AppContainers.from(context) rather than ContainerFactory.from. That is what the session callback, CoffretScreensTest and the new data-layer tests call. The same goes for the remembered now-playing state: it should use SleepTimerHelper.nowPlayingInfo. The controller class, the helper and any other callers of the old names probably need the same renames, and I still need to check those. The playback service test should cover this. It should show that pausePlayback stops at about the expected position after ten seconds, and that the saved playback record holds that position. It should also show that the sleep timer leaves the controller playing until it fires.